Many screen route and content classes declare their empty-slot sentinel local as EmptyComposerValue, even though it is only compared against the remembered value. This ties every call site to that type. These call sites should no longer depend on it, and remember-and-reuse behavior must stay the same.

In CardScreenRoute, both callback blocks read the remembered slot with composerImpl.N(), which is held as an Object. Each block stores ComposeEmptySlots.SENTINEL in a local typed EmptyComposerValue. If onActionChanged is true or the slot still holds the sentinel, it builds a new action (NavigationClickAction or NavigationAction5) and stores it with k0. The local's type is never used beyond the == check, which is reference identity and works the same against an Object. Declaring it as EmptyComposerValue is what couples the file to that type. The type probably is being retired, or the sentinel's declared type is changing. Widening the local to Object is the smallest fix. A cast at each site would keep the coupling.

The same pattern appears across many other route and content classes, in both composer-name variants. Each needs the same edit, and any EmptyComposerValue import that becomes unused should be dropped. A test should check three things: on first composition the callback is created and stored; on recomposition with the same onAction the same instance is reused; and when onAction changes it is rebuilt.